InstallAppUtil still relies on the app-market helpers AppUpgradeManager and UpdateManagerWrapper. It uses them for two things: looking up an app's upgrade info before install, and showing the "open auto-install" dialog after an install starts. Neighbouring utilities such as UpdateAppUtil and the batch download converter are moving off those helpers. Leaving this class behind keeps a dependency the module is trying to drop. It also splits one flow across two sources of upgrade data. The install path should behave exactly as before, with the same dialogs under the same conditions, while using the same upgrade-info and update-controller sources as the rest of the module.

Today the install path in InstallAppUtil takes one of two routes. In one, it calls ApkManager.installApp directly. In the other, it fetches an ApkUpgradeInfo through AppUpgradeManager.getUpgradeInfo and, when getSameS_() equals 1, runs the signature dialog ahead of any target-SDK check. After a progress install, installAppProgress asks UpdateManagerWrapper.create() to show the open-auto-install dialog with TYPE_INSTALL_BUTTON. Both helpers live in the service.appupdate.control and service.appmgr.control packages. The sibling classes are being moved off those packages, so this class is one of the remaining users.

The fix is to use the same replacements the siblings take. Upgrade info comes from AppUpgradeUtil.getUpgradeInfo, and the dialog goes through HMFUtils.createService(IUpdateController.class). A private wrapper around AppUpgradeManager inside this class would also work, but it would keep the dependency alive. Calling ComponentRepository directly, which the file already imports, would duplicate what HMFUtils does. Matching UpdateAppUtil keeps the install and update flows consistent, and it leaves only one place to change later.

The edge cases stay where they are. The null check on info and the getSameS_() == 1 precedence do not change, so a missing upgrade record still falls through as before. The one thing I can't verify from here is whether AppUpgradeUtil returns the same data, including null for unknown packages, that AppUpgradeManager did. It needs a look, because a difference would silently change which dialog appears. The same goes for HMFUtils.createService: it probably resolves the update-manager module's controller, but I should confirm what it does when the service is unavailable. UpdateManagerWrapper may have been more forgiving there.

Once the old imports are gone, the only other cleanup here is removing them. I also need to check whether any other caller still uses AppUpgradeManager or UpdateManagerWrapper before those classes can go. Tests should pin down three things. A package whose upgrade info has getSameS_() of 1 shows only the signature dialog. A package with no upgrade info proceeds without it. installAppProgress calls installApp with the normal priority and then asks the controller for the auto-install dialog with TYPE_INSTALL_BUTTON.